The notice detail screen's fragment overrides its lifecycle callbacks under opaque single-letter names (B, C, M, K, L, E, D). Its teardown and start callbacks never call the base implementation; instead they set the field E to true by hand. This is hard to read and easy to get wrong, and it leaves the fragment relying on a base-class flag rather than on the framework's own bookkeeping. We want the fragment to use the standard, readable Fragment lifecycle methods and to chain to the superclass properly. Its existing behaviour (session opening, listener detach, view cleanup, session close) must stay the same.

Right now NoticeDetailFragment overrides B, C, M, K, L, E and D. By their bodies these are create, create-view, view-created, start, stop, destroy-view and destroy. B already chains to super.B. C takes only an inflater and a container. K, L, E and D never call super. They set the field E to true instead, which is probably the base class's "super was called" check being satisfied by hand. That field and the method E share a name, which makes E() doubly confusing to read.

I'll rename each override to its standard Fragment name: onCreate, onCreateView, onViewCreated, onStart, onStop, onDestroyView and onDestroy. onCreateView gains the Bundle savedInstanceState parameter so it matches the framework signature. Each manual E = true becomes a real super call, and I keep it where it sits now. onStart calls super first, before the session check. onStop, onDestroyView and onDestroy call super last, after the listener is removed, the views are nulled, and the session is cleared and closed. That ordering matters. onDestroy must still null this.session before calling center.close(), so nothing reaches a closing center. onStop must still remove this.callback under center.lock before the base stop runs.

I won't add a local shim that keeps the letter names and forwards to the new ones. The sibling fragments (UserProfileFragment, RemarkEditFragment, NoticeListFragment) get the same renames, so NoticeDetailFragment should match them. The base class these fragments extend (y_2 here) probably needs to expose the standard names, since these are all marked @Override. That needs checking along with whatever dispatches the lifecycle, so those callers reach the new methods. The comments here that mention D by letter ("until D closes") should probably name onDestroy as well.

A test should drive the fragment through start, stop and destroy and check a few things. The session opens once on the first start. The callback leaves center.listeners on stop. All view fields are null after destroy-view. The session field is null and the center closed after destroy. No super-not-called failure should be raised at any step.